The document screen offers "Recall" on payments that have already been executed, although the bank can no longer recall them. The recall action should appear only for payments that are accepted or in execution, matching what the events feed offers, so users don't attempt an impossible recall.

In `actionsFor`, the Recall action is added when the user holds the recall right, the document type is "payment", and the status is `OrderStatus.Accepted`, `OnExecute` or `Executed`. Including `Executed` is the bug: once a payment is executed there is nothing left to recall. The events feed probably already limits recall to taken but unexecuted payments, so the two screens disagree. I'll drop `Executed` from the condition rather than adding a separate exclusion, because the check is an explicit allow-list of statuses and should stay one.

The doc comment above the method describes recalling as "a payment the bank has taken", so I'll add "and not yet executed", pointing to the events feed's rule. Other statuses are unaffected. A test should pin that an executed payment with the recall right gets no Recall, while accepted and on-execute payments still do, and that non-payment types never do.